When lock_retry_count is zero or negative, acquiring a lock falls back to 5 attempts, but unlocking and deleting lock or backup files give up after a single try. All of these retry loops should follow the same attempt count, so a non-positive setting behaves the same everywhere.

In FileAccessCtlr.unlock, the do-while keeps calling Locker.unlock while it throws FileDeleteException and unlock_errors < Locker.lock_retry_count. With a count of zero or less, the first failure ends the loop, so there is exactly one try. The delete loops in RequestSolicitor and FileAccess compare ++t or ++tries against the raw field in the same way. Locker.lock is the only caller that replaces a non-positive value with 5, and it does this through a local variable. That gap is the inconsistency.

I'd rather not copy that ternary into every loop, and I'd rather not overwrite the field, which other code probably sets. Instead I'll add a static Locker.attempts() that returns the effective count. Locker.lock, this unlock loop, and the other delete loops will all use it, and I'll update the javadoc and comments that name the field. A test should set lock_retry_count to 0 and to -1 and check that an unlock which keeps failing is tried 5 times before the IOException. It should also check that a positive value is used exactly as set.